The metro and tourist test class sets up its emulated device differently from the other screen tests. It patches the host's network entries with a type name by reflection in its own setup, so it carries a private copy of device wiring. The class should rely only on the shared device setup, so that network behaviour is the same across test classes and kept in one place.

Today the `device()` setup in `MetroTouristTest` calls `AppTestSupport.device` with the standard latitude and longitude. It then walks `getAllNetworkInfo()` from the `ConnectivityManager` and writes "WIFI" or "MOBILE" into each entry's `mTypeName` through `ReflectionHelpers`. The comment says this is done because the app's network check reads the type name and the host networks carry none. That is device wiring done inside one test class. It leans on a private field of `NetworkInfo` and can drift from whatever the other test classes assume about the network.

I want this class to make only the shared `AppTestSupport.device` call and drop the local loop. Nothing else in the project changes with this, so before I delete it I have to confirm that the shared setup already provides usable network info, or that the app's check no longer reads the type name. If neither holds, the metro and tourist tests that load data over the network would fail. Once the loop is gone, the `Application`, `Context`, `ConnectivityManager`, `NetworkInfo` and `ReflectionHelpers` imports are unused and go too. The existing tests, including the metro home, route, fare, map and tourist place cases, should still pass with only the shared setup.